The RemoteMediaClient request classes store their captured arguments in fields named a_13, a_3, a_4, b, a_5 and so on. That makes each send call hard to read and easy to get wrong, since nothing says which slot holds the repeat mode and which holds the position. The fields should carry names that match the constructor parameters, such as items, startIndex, repeatMode, position and json. Behaviour, locking and status codes must stay exactly as they are.

In RemoteMediaClient$4 the constructor takes the client, items, startIndex, repeatMode, position and json. It stores them in a_13, a_3, a_4, b, a_5 and a_6. The request method locks a_13.zzrN and passes those fields to zzanU.zza along with the inherited `a`. Only IOException maps to status 2100. The fields are final and set once, and they are only read inside this class. So I can rename them to remoteMediaClient, items, startIndex, repeatMode, position and json without changing behaviour. I leave the inherited `a`, zzrN, zzanU and zzb/zzc alone, because they belong to other classes and renaming them means touching far more code.

The sibling classes ($5, $12, $15, $16, $20 and the others) use the same a_13/a_3 scheme, so I rename them the same way. Each field name comes from its constructor parameter: insertBeforeItemId, trackIds, itemId, newIndex, mode and so on. One naming edge case is "b". In $4 it is the repeat mode and in $16 it is the new index, so I can't apply one mechanical replacement across files. Each class needs its own mapping.

I keep the argument order in every zza call exactly as it is. In $16 the format call can take the int directly instead of building an explicit Object array, and the output stays the same. No new tests are needed. The existing tests for queue load, insert and move status codes should still pass, and a compile check should confirm no stale field references remain.